The crop screen does not work end to end. The image passed in when the screen is opened is never handed to its view model, so nothing loads. The undo and redo buttons in the top bar do not step through crop changes. The screen also depends on small in-house lifecycle helpers that are going away. The screen should open with the passed image and undo and redo should work.

Right now `CropActivity` never reads its intent, so `viewModel.inputUri` has nothing to emit and `loadInputBitmap` never runs. I will read the `Uri` extra under the "uri" key right after `setContentView` and pass it to `viewModel.setInput`. If the extra is missing, the null-safe call just skips it instead of crashing. The top bar is currently wired through a lambda, `setOnClicksListener { viewModel.onTopAppBarClick(it) }`. The view model now returns a `TopAppBarCallbacks` object: undo and redo go through the crop history, and null restores Custom with no rotation or flip. So I will assign that object to `onClicksListener` directly. The base editor activity is also moving off its bridge helpers to plain `lifecycleScope`, and its abstract property is becoming `viewModel`, which the Koin `viewModel()` delegate here overrides.

For the same reason I will replace `launchOnStarted` with `lifecycleScope.launchWhenStarted`. It is the closest standard equivalent, and the existing comment about collecting only while started still roughly holds. `repeatOnLifecycle` would match that comment more strictly, but I am keeping the change small. The imports for `lifecycleScope` and `Uri` still need a check. `CropViewModel` also has to be registered in the Koin module, or injection fails. Tests should pin down three things: undo and redo move `uiState` through the history snapshots, undoing past the first step gives the Custom, 0, unflipped state, and opening the screen without a "uri" extra does not crash.